The city tab adapter's override of `putAll` no longer matches the list type the adapter base is expected to accept, which may now include null items. The adapter should accept such lists and keep its current selection behaviour.

Today `putAll` takes `List<IdName>?`, passes it to `super.putAll`, and then fixes up `selectItem`. If nothing is selected, it takes the first item. Otherwise it maps the list to ids and, if the current `selectItem?.id` is missing, falls back to the first item. The kdoc describes the null-list and empty-list behaviour. The base `ViewAdapter.putAll` probably now declares `List<T?>?`, so this override has to follow with `List<IdName?>?`. I change the signature instead of filtering nulls out before the call, so the override still matches the parent and stays a thin wrapper.

With nullable elements, the id lookup has to become `it?.id`. `firstOrNull()` may now return a null element, which sets `selectItem` to null. A null entry maps to a null id. So if the selected item's id is itself null, a null entry in the list counts as a match. I should check what callers pass.

Tests should pin down four cases:
- A null list keeps the selection.
- An empty list clears it.
- A missing id falls back to the first item.
- Lists containing null entries are accepted without a crash.